The user-coupon screen's binding class fails to work with the data-binding framework. Its overrides use short, unclear method names (B, C, I, o) instead of the real lifecycle methods. It also casts the included toolbar to a type that no longer matches the shared toolbar layout binding. The class should compile against the current toolbar binding and the standard ViewDataBinding contract, like the other screens being brought in line.

Today UserQuanBindingImpl casts bindings[1] to ToolbarBinding, but the include now produces LayoutToolbarBinding. The WebView, WebPrivacy and UserSet bindings get the same cast fix. Its overrides are named B(), C() and o(), and it calls I() and toolbar.C()/toolbar.B(). Their roles are clear from the bodies. B() reports pending work, either from dirtyFlags != 0 or from the toolbar. C() sets dirtyFlags to 4, invalidates the toolbar and requests a rebind. o() clears the flags. So these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename them to those framework methods and keep the logic as it is: the flag value of 4, the toolbar delegation and the constructor ending in invalidateAll(). I'm not restructuring anything, because the sibling bindings follow the same shape.

ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The toolbar must still be registered through setContainedBinding before invalidateAll runs, and that ordering stays. The base UserQuanBinding constructor probably needs to take LayoutToolbarBinding too, which I'll check. A test should inflate the screen and confirm two things: hasPendingBindings is true right after construction, and it is false after executePendingBindings, with the toolbar included.